SShadowView reads its XML attributes through a hand-kept StyleableAttrs array instead of the styleable that the build generates from the app's declared attributes. That risks drift between the array and the declared attributes. It should read the generated styleable, like the sibling widgets now do.

Right now readAttributes passes StyleableAttrs.SSHADOW_VIEW from the attrs package to obtainStyledAttributes. The widgets around it (SBgView, SColorBar, SImageButton, STextButton) are all moving to the generated com.velsadex.moonbook.R styleables. So this class is the odd one out, and it would break once the hand-kept arrays go away. The fix is to import R and pass R.styleable.SShadowView. I'm not adding another local constant table, because the generated array is the single source of truth the rest of the package now uses.

The edge case is index order. The code reads by fixed positions, with radius defaulting to 0 dp, colour to black and corner radius to 5 dp. The generated SShadowView array orders attributes by its own rules, so I still need to check that the declare-styleable ordering matches those positions. If it doesn't, the reads should use the generated index constants instead. A test should inflate the view with each attribute set and with none. It should check that radius, colour and corner radius come out as set, or as those defaults.